The achievement row has fallen out of step with the classes it reads from and the screen it sits on, so it no longer lines up with them. It reads the reward value, adds its full icon holder to a screen layer and handles the Facebook like action through members that don't match what those classes now provide. The row should show the achievement's reward number, place the icon holder on the screen's overlay layer, and run the Facebook action through the services' Facebook user.

Today AchievementRow formats `achievement.reward.amount` for its reward label in both branches of the default case, social and non-social. It adds `fullIconHolder` to `parent.updater`. For FACEBOOK_LIKE it checks `getServices().getFacebook()` and calls `sendLike()`. These look like old names for things the surrounding code now exposes differently. The reward object probably carries its value as `reward`. The screen probably keeps the floating icon layer under `overlay`, and the comment beside that line should say so too. The services probably hand out a Facebook user object whose action is `connect()`. Other files in the same pass also move to current names, for example `iconPathForName` and formatting through `formatNumber`, so this is part of one wider realignment.

I am renaming only where the code is called, not adding shims, because the rest of the code is being moved to the new names as well. Behaviour should stay the same. The null check on the Facebook object stays as it is, so with no Facebook user the branch is skipped. When one exists, progress is still reported and the delayed AccountSwitchCallback still runs after 4 seconds. A test should check that the reward label shows the formatted `reward.reward` value and that the icon holder ends up under the overlay. It should also cover the FACEBOOK_LIKE click both with and without a Facebook user.